Across the app, the results of findViewById are still cast explicitly to their view types, for example the video action button in the goods introduction list item. These casts are redundant noise that the generic lookup already makes unnecessary. They should go, with behaviour left exactly as it is.

In the goods introduction list binding, the video_action_btn lookup on holder.itemView is wrapped in a (Button) cast before it is assigned to a Button local. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. It also has to be kept in sync by hand if the declared type ever changes. The same pattern appears in many other classes, including adapters, dialogs, loading layouts and pull-to-refresh layouts, so I am removing it everywhere rather than in one spot.

Dropping the cast does not change runtime behaviour. A view of the wrong type would still fail at the assignment, and a missing view still comes back null, as before. That is why the existing comment about the layout needing video_action_btn stays true. The on-shelf and off-shelf branches keyed on getState() == 0 stay as they are. The assigned variables keep their declared types, so inference still works. A build plus existing UI tests is enough to confirm that nothing moves.